Several methods on ApWifiManager have names that don't match what they do. stopScan only releases the Wi-Fi lock, and removeDevice actually starts a connection. This misleads anyone reading the scan task, the connect paths, or the home-key handling. The names and comments should say what really happens.

ApWifiScanTask calls ApWifiManager.stopScan() before reading getDeviceList(), and its comment claims stopping first gives a fixed list to read. But stopScan only forwards to apManager.releaseWifiLock(), so nothing is stopped. The same mismatch runs through the manager. removeDevice calls apManager.connectDevice. getNetworkState and getNetworkType return the link speed and IP address. reconnectDevices calls enableLastNetwork. I'm renaming each wrapper to the impl call it forwards to, rather than changing behavior to fit the old names. Callers rely on the current behavior: ConnectingDialog treats a false result as its -2 failure path.

In the scan task I'm updating the class comment and the inline comment to describe releasing the lock, not a frozen list. I'm making no claim that the lock affects what getDeviceList returns. Callers in the fragment, ConnectingDialog, HomePageAcitvity and ConnectionManager follow the renames. The behavior stays identical, so the existing tests only need to keep passing. Any other callers of the getNetworkState and getNetworkType names still need a look.